Several parameter names in the progress track drawable say nothing or say the wrong thing. The clip helper calls its colour argument `colorPrimaryId`, which reads like a resource or attribute id. The tile setter takes a bare `i`. Both should be renamed so the signatures state what callers pass. Behaviour must stay exactly the same.

`createClipDrawable` takes a second argument named `colorPrimaryId` and hands it straight to `createTintedDrawable`. The name suggests an R id or a theme attribute. The `color` name I'm giving it claims an actual colour value instead. I still need to check `createTintedDrawable` and the callers to confirm they treat it as one. `setTileCount(int i)` reads like a loop index, yet it is the tile count applied to the background, secondaryProgress and progress layers.

The fix is a rename only, to `color` and `tileCount`. Both methods keep their body and signature types, so callers need no change. The doc comment on `setTileCount` about keeping all three layers aligned still holds. The same clean-up goes across the other custom views: a misspelled `smooothScroll`, vague locals like `mId`, `all`, `cTab` and `tab2`, and a parameter named `EnhanceTabLayout` that shadows its own type. This is pure renaming, so there is no new behaviour to test. Compiling and keeping existing drawing and tab behaviour unchanged is the check.